Saving a file can lose data or leave junk behind. The old file is deleted before the temp file is renamed, so a failed rename leaves no file at all. A failed rename also leaves the temp file on disk, and a failed flush leaves the writer open. A failed save should leave the original untouched, with no temp file or open handle left over.

Right now the cleanup calls writer.flush() and then writer.close() in the same try. If flush throws, close never runs, so the temp file's handle stays open. After writing, if the write was regular, the task deletes getFile() and then renames getTmpFile() onto it. If that rename fails, isIrregularQuery becomes true, but the temp file is only deleted in the else branch, so it is left behind. The target is already gone at that point, which contradicts the comment's promise that the target is left as it was.

I'll nest the flush in a try whose finally closes the writer, so close always runs. Any IOException from either call still reaches the existing catch and marks the query irregular. I'll drop the explicit delete and rely on renameTo replacing the existing target. That probably holds on the POSIX filesystems this runs on, but it is worth checking. I'll turn the else into its own check of isIrregularQuery after the rename, so a failed rename also removes the temp file.

Tests should cover three cases. A flush failure must still close the writer. A rename failure must keep the original content and leave no temp file. A normal save must replace the content and scan the file.